Callers of the shared commonApiRequest helper use several different names for the same options. Loading is showLoading or ynShowloading, and the error callback is error, errorHandler, showError or onFailed. We want one naming set, isLoading, onError, onSuccess and onComplete, used by every view model.

Today ContactListViewModel calls commonApiRequest with showLoading, error, complete and success. Other view models use other names for the same callbacks: showError, showResult and showSuccess in MainViewModel, and errorHandler and finallyHandler in BicycleChildViewModel. Some also pass the request lambda positionally. The helper probably accepts these through several overloads or aliases. I am settling on one signature instead of keeping the aliases, because aliases let the drift continue. That means renaming at every call site in the same pass, including files I have not opened yet. I also name request explicitly everywhere.

Some cases need care. getRideInfo passes both showLoading and ynShowloading, so those fold into a single isLoading. MainViewModel's showSuccess carries no result, so it maps to onComplete rather than onSuccess. In this file, onSuccess probably now delivers a read-only List, so memberContactList needs a copy made with toMutableList(). The comment that mentions showLoading should name isLoading. A test should check three things. deleteMemberContact shows loading, onError restores the content state, and onComplete sets delMemberContact to true. The fetched list should also reach memberContactList.